Several wrapper methods in the iTunes bridge store a low-level result in a local variable just to pass it along on the next line. Examples are `search`, `getCurrentPlaylist` and `getCurrentTrack`, and the same pattern appears in the playlist and track wrappers. These throwaway locals repeat the long fully-qualified `com.fenrerix.osx.itunes` type names. This adds noise and makes the thin delegation harder to read. Tidy these spots so each method reads as a direct hand-off, with no change in behaviour.

Today `search` stores the result of `iTunes.search(libraryPlaylist, searchString, ESrA.ALL)` in a `com.fenrerix.osx.itunes.Track[]` local and then returns `ITunesCollections.toArray(tracks)`. `getCurrentPlaylist` and `getCurrentTrack` do the same thing before calling `new PlaylistImpl(...)` or `new TrackImpl(...)`. The only reason for these locals is to name a type that clashes with the wrapper types `Track` and `Playlist`, so the fully-qualified name has to be spelled out. I will inline each call straight into the return expression. Importing the low-level types is not an option because they share simple names with the wrapper interfaces, and inlining removes the need to mention those types at all.

Evaluation order and exception handling stay as they are. The calls still sit inside the same `try` blocks, so any exception is still logged and turned into null. The same cleanup applies in `PlaylistImpl.search`, in `PlaylistImpl.getTrack` (where the `tracks` local stays because it is used for the length check), and in `TrackImpl.getArtworks`. No new behaviour is introduced. Existing tests only need to confirm that search results and the current track and playlist come back unchanged, including the null return when the bridge throws.